The page-sorting test opens the sorting screen by posting a "sortingPage" event on the bus instead of doing what a user does, and it never checks the "+" tile at the end of the sorting grid. The wanted test opens sorting from the editor's own sorting control. It should also confirm that the grid ends with a "+" tile that starts adding memory pictures in "sorting" mode, so a broken entry point or tile gets caught.

Right now firstPageToThird posts an empty string under "sortingPage" to EventBus, idles the main looper and then picks up the started SortingActivity. That covers whatever subscriber handles the event, probably a long-press path. It says nothing about the visible entry, the editor's tv_sorting view. I want the helper to tap that view the way the other screen tests tap things. The tap probably starts the activity synchronously, so the explicit looper idle can probably go; I still need to check that tv_sorting starts the activity directly and not through the event. I'll keep the long-press event out of this helper, since the tap is the user path I want to pin.

Once the grid is laid out, the last adapter position should be the "+" tile and not a page. I'll take its itemView, assert with AppScreens.texts that its only text is "+", and tap ll_add_jigsaw. The intent that gets started should carry the "type" extra with the value "sorting". The drag check that follows counts on positions 0 and 2 being pages. The extra tile sits at the end, so the drag check should be unaffected. I also need to import View.